In the saved-goods list, a row whose product detail is missing shows stale content when its view is recycled. It displays the previous row's image, title, price, address, company and badges, and carries that row's tags, so the checkbox and clicks act on the wrong item. Such rows should show only their own state.

Right now the binding method in SaveGoodsListAdapter returns as soon as getColDetail() is null, before any tag or view is touched. With view recycling, the ViewHolder keeps whatever the last bound row left behind. That includes the dataModel tags on layout (R.id.tag_first), checkLayout and saveState, which the click and check handlers probably read to know which item they are working on. So toggling or tapping a detail-less row may act on a different saved item. The fix is to handle this row fully in the null branch, not to skip it.

I keep the early return and don't thread null checks through the main binding path, because every field there dereferences goodsDetail. In the null branch I set the three tags to the current dataModel and set saveState's checked state from isSave(). I clear the image and the title, price, address and company text, and hide video and yuan. The illegal marker still depends on getColStatus(), so it shows unless the status is 1. A test should bind a full row and then a null-detail row into the same holder. It should check that the tags point to the new model, the text is empty, the badges are hidden, and the checkbox matches isSave().